DeviceState's equals spells out the fully qualified kotlin.jvm.internal.Intrinsics on every areEqual call, and the same noise runs through other classes in app.core. That makes the comparisons harder to read. The wanted outcome is a cleaner, consistent style with identical behaviour.

Today equals in DeviceState casts other to DeviceState only after an earlier branch that can return false. It then compares state and error through fully qualified kotlin.jvm.internal.Intrinsics.areEqual calls, which handle nulls on either side, and compares timestamp with !=. Nothing here is broken; the problem is that the long qualifier pushes the actual field names off to the side. ExpireNoticeTask repeats the same pattern in its three timer branches.

I'll add a single import of kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual by its short name. I'm not rewriting the checks as Objects.equals or hand-written null checks. Keeping the same helper means null handling and which fields get compared stay exactly as they are, so this is a readability change only. I still need to check that no other class named Intrinsics is already imported into these files, and the other app.core classes probably want the same treatment for consistency. Behaviour doesn't change, so a test only needs to confirm that equals still holds for identical states, and still fails when state, error or timestamp differ, including when either string is null.